In OptionStockCJMX, the loop that fills the value and color arrays casts each lookup from valueMap to String and from colorMap to Integer, even though the maps already hand back those types. The casts are redundant clutter and cause compiler or IDE warnings. They should go, with behaviour kept exactly as it is.

For each entry in columnIds, the loop looks up the column id as a string key in valueMap and in colorMap. A null value becomes "--". A null color goes to the else branch, whose body I won't change. Both lookups are wrapped in explicit casts to String and to Integer. The removal only compiles if the two maps are declared generically, with String and Integer values. I still need to check those declarations in the enclosing scope before I drop the casts. If either map is raw, I'd have to type it rather than leave it alone.

Dropping a cast that a generic map already supplies changes nothing at runtime. The null checks still behave the same, and so does color.intValue(). No other code depends on this. A test, if wanted, should pin down that valArray gets "--" for missing keys and that colorArray gets intValue() for keys that are present.